The attachment list on the service status screen shows wrong thumbnails once rows are recycled while scrolling, and tapping delete on such a row can remove the wrong attachment. Each row should always show its own image and delete the attachment at its own position. Separate adapter instances should also stop sharing one inflater.

Right now getView in ServiceStatusAttachmentAdapter does all its work inside the convertView == null branch. It finds imgAttach and imgClose there, checks whether mContext is a ServiceStatusActivity, and loads the image inside a try/catch. A recycled row therefore comes back with the previous item's image, and its delete handler still holds the old position. That explains both the stale thumbnails and the deletes hitting the wrong item. The fix is to keep only the inflate call inside the null check and move the lookup and binding after it, so every call fills the row for the current position. A ViewHolder would avoid the repeated findViewById calls, but it is not needed for correctness, so I'll keep the change minimal.

The inflater is also a static field, so every new adapter replaces the inflater used by all instances, and the field holds a context past the adapter's life. Making it an instance field fixes that. A test should scroll past the visible rows, or call getView with a convertView made for another position, and check that the image and delete target match that position.